The player screen code still declares its modifier locals with the old `UiModifier` type. Across the UI code, modifiers are moving to a single shared type, `Modifier`. That is what the padding, alignment, background, focus and materialize helpers deal in, and what node setters expect. Once the rename lands, `PlayerComposables` should compile against that one type, like the other screens and node setters. Player behaviour must not change: seek card, error card, overlay and key handling should build exactly as before, only with consistent typing.

In `PlayerComposables`, every modifier built during composition is held in a local typed `UiModifier`. The seek card's padded, aligned modifier and its materialized form are typed this way. So are the error card's aligned modifier, its materialized form, and the `errorDetailModifier` that stays null and goes to `ComposeTextRenderer.text`. The overlay's background modifier, its key-handler-wrapped version and the materialized overlay modifier are typed this way too, and so is the focusable `keyHandler`. Each non-null value comes from a helper: `FlowExtensions.padding`, `boxScope.align`, `ModifierMaterializer.materialize`, `MusicScreensKt2.background`, `ComposeRememberLambda.withKeyHandler` or `Focusables.focusable`. The materialized values then go into `ComposeNodeApplier.set` with the set-modifier setter.

The problem is that the modifier type is being consolidated under the name `Modifier`. Its producers, its consumers and the node setters that cast their argument now speak that type. Any local still declared `UiModifier` becomes either a compile error or a mismatch against what the helpers return. Since `UiModifier` is the only thing blocking this file, the fix is a type change on each declaration and nothing else.

Other options exist, but I don't think they are better. Java has no type alias, so I can't leave `UiModifier` as a synonym. A bridging subtype wouldn't work either, because the helpers return the base type and I would need downcasts everywhere. I could switch these locals to `var`, but the explicit types document what each step produces in this long node-setup sequence. I'm also not certain of the language level, so I'll keep explicit declarations and just rename the type. The call sites, the order of the node-setup calls, the remembered-value logic and the casts to `Transform2` and `Action` all stay as they are.

There are a few details to check. `handlePlayerKeyResult` is typed `SizeModifier` and is passed to `MusicScreensKt2.background` and `MusicScreensKt2.withFocus`. I'm leaving it as is, which relies on `SizeModifier` being assignable to what those helpers accept. That is probably true, but I need to confirm `SizeModifier` now relates to `Modifier`. `errorDetailModifier` is a typed null. If `ComposeTextRenderer.text` has overloads, the null's static type chooses between them, so I need to confirm that the `Modifier`-typed null still resolves to the same overload. The hard-coded `$changed` and `$default` masks passed to `text` should stay untouched.

This can't be a one-file change. The same rename has to reach every place that declares, casts or receives the old type. In the `LayoutNodeSetter` cases, the setter casts `p2` before calling `setModifier`. `SelectableTextItem` builds padded, sized and clickable modifiers. `NavigationTabs` has the background and materialized fill modifiers. Alongside the rename, one remaining `ComposeTextRenderer.Text` call has to become `text`, matching how `PlayerComposables` already calls it. I'll search the project for any leftover reference to the old name, including imports, after the edits.

Since nothing behavioural changes, the main check is that the project compiles with no remaining `UiModifier` references. Beyond that, a test should confirm the player composition still comes out the same. While seeking, the seek card's bottom inset should be 220, and 48 otherwise. The error card should still show the message at 20 sp, plus the hint when `retry` is set. The overlay should still get the key handler, the background and the focusable modifier carrying `focusRequester`, so focus and key events reach the player as before.